The class for a sprite frame's typed boxes is named Rect2, which says nothing about what it holds. Each box carries a kind (body, attack reach, sweep) and is also read as menu layout. The class needs a name that says it is a frame box. Readers of Frame, the collision checks, and the shop and menu screens then won't mistake it for a plain second rectangle type next to Rect.

Frame reads a byte count of boxes from its input. For each box it builds one object holding a short kind, x, y and size, and it hands the array out through getBoxes(). The type is called Rect2, a name that sits beside Rect (what Frame's bounds method returns). That makes it look like a duplicate geometry class, when it is really a kind-tagged box. AnimatedSprite's overlap helpers branch on kind 0 and 1, and the screens index it as layout. All of that reads poorly under Rect2. A rename to FrameBox states the purpose, and it keeps the fields and the parsing order unchanged.

I considered folding it into Rect with an extra field. That would drag kind into every plain rectangle, so a rename is the smaller step. Every user has to follow: the boxes field, the array allocation, the getBoxes return type, AnimatedSprite's overlapsAttack/overlapsBody/overlapsTyped signatures, and the layout arrays in ShopScreen and MenuScreen. Any other reference elsewhere still needs a search. Nothing behavioural changes, so the check is that everything compiles and that the overlap tests and menu layout positions come out the same.